Opening a Gif category currently fires two list requests: one as the screen sets itself up and another once the real base URL is ready. After a sort is picked, loading more (scrolling or the page dialog) builds a malformed address, because the page parameter runs straight into the sort value, so later pages of a sorted list are wrong. The category should load once on open, with no sort parameter, and paging should work the same whether or not a sort has been chosen.

Right now initObject calls toggleSorting just before attaching the sort listeners. At that point current_sorting is still 0, so no sort branch matches and order_by keeps "created_at". toggleSorting still clears the list, builds URLs with a shorting parameter and sends a request. Back in onCreate, initData runs, fixUrl and URL are overwritten with the plain category URL ending in "&", and a second request goes out if the network is connected. The first request is wasted, and its response can race with the real one for the same list. The other problem sits in toggleSorting itself. It rebuilds both URLs ending in "&shorting=" plus order_by with no trailing "&", while onLoadMore and the page dialog append "page=" directly. The base URL ends in "&", so this only breaks once a sort is active.

I will drop the toggleSorting call from initObject rather than guard it with a check on current_sorting. The call does nothing useful at startup, and the sort listeners are attached right after it anyway. For the separator, I will end the sorted URLs with "&" so they follow the same rule as the base URL. The alternative is to make the paging code insert the separator, but then every appender would need to know which URL shape it has. The comments in onCreate that describe toggleSorting overwriting URLs become stale and need rewording. The DP images category screen has the same startup call and the same missing "&", so it gets the same treatment.

A test should pin down two things. Opening a category issues exactly one list request, and that request has no shorting parameter. After choosing a sort, the request for the next page carries the sort value and a separate page parameter, and it returns the expected rows.